The app's JSON parsing knows the RSS, personal-center, web-app and update replies, but not the account and school-list replies. Login can't tell a successful sign-in from a server request for phone and e-mail, or report the error code. The complete-info and e-mail replies, the personal-info edit result and the school list (its version, areas, cities and schools) can't be read either. That blocks the login flow and the offline school picker. These replies need to be parsed into the app's own objects, and an unreadable reply must fail quietly rather than crash.

The JSON parser today covers RSS channels, news detail, the cloud subscription, the personal center, web apps, and the update check that fills Global.updateInfo and Global.downloadUrl. There is a getMsg helper that pulls the msg object out of a reply string. Nothing reads the login family of replies or the school list. The new LoadSchoolsOnlineTask calls JsonParser.getSchoolList with WebInterfaces.URL_SCHOOLLIST and lists to fill. The login screens will need a LoginResultInfo, so the parser has to grow to meet both.

The login, complete-info and e-mail replies have the same form. There is an integer result, where 1 means the account is in msg and 2 means the server wants phone and e-mail, with msg carrying accountid and regcode. Any other value is a failure, with the code in errorMsg. I write one getLoginResultInfo and have getCompleteResultInfo and getEmailCompleteResultInfo delegate to it. Three copies of the same field mapping would drift apart. Keeping separate names still lets callers say which step they are on.

For the login reply I always return a LoginResultInfo rather than null. If the body can't be fetched or parsed, I catch JSONException and NullPointerException and log the failure. The result then stays 0, which callers already treat as failure, and the errorCode field starts as an empty string. When msg is absent, the account fields keep their defaults. The phone is read with optLong, because LoginResultInfo holds it as a long. The personal-info edit result is different. It returns null when the server can't be read, so the caller can tell "no answer" from a refusal. Its message comes from msg and falls back to errorMsg. The PersonalInfoModifyResult constructor with an int and a string still needs a look to confirm it matches.

For the school list I use getMsg for both the version and the list itself. getSchoolListVersion returns msg.version, or null when msg is missing. getSchoolList fills the three caller-supplied lists and returns 1, or 0 when msg is missing. That 1/0 contract is exactly what LoadSchoolsOnlineTask checks. A missing areas, citys or schools array simply leaves that list empty. Inside each array I only guard the array itself, not the individual elements, so I should be sure the server always sends objects there. Cities also carry a level, and schools carry pinyin and simpin through their setters. These matter because SqliteSchoolsDao now orders by T_Schools.PINYIN, and the picker relies on that order. I still need to check the AreaInfo and CityInfo constructors against the argument order I pass, since several of those arguments are plain strings and a swap would compile silently.

Beyond this file, LoginResultInfo, the schools DAO's pinyin-ordered query and the school task come along. I also need to confirm that the List import is already present here, since the new signature uses it.

Tests should feed canned replies. A result 1 login should populate name, department, phone, email and the four editable flags. A result 2 reply should surface accountid and regcode. A garbage or null body should yield result 0 without throwing. The edit result should return null on an unreadable body and use errorMsg when msg is absent. For the school list, a sample should produce matching counts in all three lists, with city level, school pinyin and simpin set. A reply without msg should give 0, and a null version.